When a presenter sends a view to the sign-required or additional-info screen, that navigation is kept in the view state and replayed every time a view reattaches, so the screen opens again and again. These navigations should happen once, on the view present at the time.

Right now ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand in ChooseVideoCoverView$$State use AddToEndSingleStrategy. That strategy keeps the latest command in the queue, and the queue is replayed to each newly attached view. The comment above showSignRequiredScreen says this outright: the screen is shown again whenever a view attaches. For a state such as a list or a loading flag that is right. For a one-off navigation it is a bug: after a configuration change or a return from the opened screen, the reattached view gets sent there again. The right fit is OneExecutionStateStrategy, which runs the command for the current view and does not keep it for later attaches.

The same two commands are wired the same way in other view states: SearchView, SendCodeToRecoveryView, MarketSearchResultSortView, SaleComplainFeedbackView, GroupUsersTabView, UsersView and SendEmailToChangeEmailView, and ShowAdditionalInfoScreenCommand is wired that way in MarketSaleDetailsView. I am changing all of them together, and the stale comments that describe the replay behaviour go as well. Any other view state with these commands still needs a look. A test should pin down two things. Calling showSignRequiredScreen with a view attached reaches that view once. A second view attached afterwards does not receive it.